The avatar in MyDataActivity is styled through a Glide transform class with the unclear name `k_2`, imported from an unclear package. It probably does not resolve against Glide's public API. The avatar should still show as a circular crop, built against a named public Glide class that reads clearly.

Right now `MyDataActivity` builds `RequestOptions.bitmapTransform(new k_2())` and applies it when Glide loads `R.drawable.meinv`. Both the name and the package `com.bumptech.glide.load.p.d` are unclear. The comment only says the shape "depends on k_2", so a reader can't tell what the avatar should look like. The same `k_2` shows up for the round images in TheAudioDiaryActivity, AddPhotoActivity and MyFragment, so it is probably Glide's circle crop. I'll switch to `com.bumptech.glide.load.resource.bitmap.CircleCrop`. Glide already ships it, so there is no reason to write a custom transform or keep the unclear reference.

The call shape stays the same: `bitmapTransform` with a no-arg transform. The comment needs updating to name `CircleCrop`. The sibling activities and fragments change in step. Where `z(20)` is used, `RoundedCorners(20)` replaces it, with the 20 kept. A check should confirm that the project compiles and that the avatar still renders circular.